The contact recognizer client reaches the iFlytek recognizer through a field named `speechRecognizer`. That name is generic and is easily confused with other speech recognizer objects in the codebase. I want the field that holds the iFlytek engine to have a name that says which engine it is, used the same way in the base class and every subclass. Behaviour must stay exactly the same.

Right now `initRecognizer` in this contact client configures the inherited `speechRecognizer` field. It sets `grammar_encoding` to utf-8 and `engine_type` to local. It then builds an ABNF "call" grammar whose `<contact>` slot holds a placeholder entry "good". If that returns 0, it selects `grammar_list` "call" and calls `updateLexicon` with the names that contain Chinese characters, one per line. If `updateLexicon` fails, it logs a warning and does not call `super.initRecognizer`. The field itself is declared in `IFlytekRecognizerClient`. Its generic name probably clashes in meaning with other recognizer abstractions in the project. That is the reason for renaming it to `iflytekRecognizer`, not for adding an alias or a getter, which would leave two names for one object.

This is a pure rename. The declaration in `IFlytekRecognizerClient` has to change, and so does every subclass or helper that touches the field. That includes any ABNF or other grammar clients, which I still need to search for. The parameter keys, grammar text, return-code checks and logging stay the same. Nothing new needs testing. A successful build of all subclasses, plus the existing recognition tests still passing, is enough to show nothing broke.